TabLayout.addTab quietly ignores calls once every tab view is filled, so a mismatch between tab views, their data and the fragments is hidden rather than noticed. Callers should add a tab only for entries that actually get a fragment, and addTab should simply fill the next empty tab view.

Today addTab takes mTabColors.size() as the position of the next unfilled tab view. If that position is at or past getChildCount(), it returns early. Otherwise it fills that child's icon and title. The doc comment says the early return exists because BaseTabActivity calls addTab even for config entries whose fragment was not found. That puts knowledge of a caller's quirk into the view, and it also absorbs any other extra call without complaint. I would rather the caller skip those entries itself. That part of BaseTabActivity, or wherever tabs are added, still needs a look so it stops making the call.

Without the guard, an extra call makes getChildAt return null, and the findViewById call on it fails loudly instead of being dropped. That is why the caller has to be fixed along with this. I trim the comment to match and keep the note that index is unused. A test should pin down that adding a tab per found fragment fills the views in order, and that the count of stored colors matches the child count.